The screen's measure lambdas and focus effects in ScreenContent2 do not line up with the types they actually receive. The receiver and measurable come in as the plain Compose layout types but are cast straight to the project's own MeasureScope and IntrinsicMeasureScope. The placement blocks are handed the Token wrapper rather than the placeable inside it. The remembered focus requesters are cast to a FocusRequester type that the focus effects no longer accept. The screen needs to measure, place and request focus without failing casts or type mismatches, with the same layout sizes and focus behaviour as today.

The measure lambda in ScreenContent2 takes an untyped receiver and context and casts them directly to MeasureScope and IntrinsicMeasureScope. What Compose passes there are androidx.compose.ui.layout.MeasureScope and androidx.compose.ui.layout.Measurable, not the project's own scope types. So the cast is wrong the moment the lambda runs. From there the code measures the child through measurable.v, which yields a Token. That Token is then passed as-is to PlaceableLayout or OffsetLayoutBlock. Those placement blocks want the underlying placeable, which the Token carries in its real field.

Rather than changing what the lambda is invoked with, I wrap the incoming objects. I construct a MeasureScope around the androidx MeasureScope and an IntrinsicMeasureScope around the androidx Measurable. The rest of the body keeps working unchanged: the Intrinsics.f null checks, measurable.v, and measureScope.p all stay as they are. The alternative would be to rewrite the body against the androidx API directly. That touches far more lines and loses the helpers the wrappers provide. Wrapping keeps the edit local.

Both branches of the progress check need the same fix. When f == 0.0f, the layout reports the placeable's own k by l size and places it through PlaceableLayout with argument 0. Otherwise it reports Constraints.h(packed) by Constraints.g(packed) and places through OffsetLayoutBlock with offsets and f. In each branch I pass placeable.real instead of placeable. At zero progress the size still comes from the Token's k and l fields, and those stay as they are. Only the object handed to placement changes.

The focus sites are a separate mismatch. In three places a remembered value is either created through LayoutHelpers.createFromVisitor or reused, and it is cast to FocusRequester. That requester then goes into ResumableBlock (kind 29) or ClosePlayerJob. ResumableBlock is being reshaped to take an a1.y_2, imported under the FocusRequester alias. It also gains a three-argument constructor of requester, completion and kind, and it becomes a suspend (CoroutineScope) -> Unit, so Java callers can build it as an effect. Typing the local as a1.y_2 matches that constructor. I still need to confirm two things: that ClosePlayerJob accepts a1.y_2 too, and that createFromVisitor hands back that type. Otherwise the cast would simply move the failure elsewhere.

The same requester also has to reach the button modifier at each site. I will check that the modifier call takes a1.y_2 as well. Since this is one type rename applied to all three sites, nothing about when the effect is created changes. It is still built only when composer.N() returns the ComposerConstants.a sentinel, and it is still passed to Updater.f with the key Unit.a. Other screens, such as PinScreen and DialogContent, are moving their effects onto ResumableBlock or ClosePlayerJob alongside this. I will check they agree on the requester type too.

A test should run the measure lambda with a real Compose scope and measurable, once with progress at zero and once with a nonzero f. At zero it should report the placeable's own size. Otherwise it should report the incoming constraint size. In both cases the placement block should receive the unwrapped placeable. For focus, composing each of the three screens should create the effect once, without a cast failure, and should request focus on the same requester the button modifier holds.